On the home page, a book tapped inside a module whose view has been recycled can open with the page source and node name of whichever module first used that view. Tracking data is then wrong. Every bind should report the currently bound module, not a stale one.

In ItemProviderCustom's convert, the inner ItemProviderOneAdapter, its layout manager and its decoration are built only when the recycled RecyclerView has no adapter. The click listener is probably attached in that first-bind branch. When the view is rebound, the else branch only calls setList(item.list). The listener stays the closure from the first bind, so it still captures that bind's item and sends its item.nodeName to BookNavigator.openBook. ItemProvider1, 4, 5 and ItemProviderRecommend have the same shape, so they need the same fix.

I'm keeping the create-once path and not rebuilding the adapter on every bind, which would throw away the reuse it gives. Instead, in the else branch I set a fresh setOnItemClickListener that captures the current item. It resolves the book through itemProviderOneAdapter.getItem(position) and reads pageSource from the outer HomeRcMultipleAdapter. A test should bind module A, then rebind the same view with module B, click a book, and check that openBook receives B's nodeName.